The resize and dither stages in the image geometry code do not share one way of passing pixel regions downstream. TileFilter takes a RegionWriter and implements transformRegion. Other stages take a PixelWriter and use writePixels, and FloydSteinbergDitherer uses dither. Because of this, stages cannot be chained interchangeably without adapters. Every stage should accept and forward pixel regions through a single pixel-loading contract with one method name, so that any filter can feed any other. How each filter resamples, tiles or crops must not change.

TileFilter resamples by nearest neighbour. Its constructor takes a RegionWriter, and its override is transformRegion(Rectangle2, int[], Point2, Point2). It maps the incoming rectangle to destination pixels and fills a buffer in tiles. Each finished tile goes to getWriter().transformRegion with the tile rectangle, the buffer pixels, the tile origin and the point (right, bottom). ResamplingFilter and OffsetResize do the same job through PixelWriter.writePixels, and the ditherer uses dither. The parameter shape is identical in all of them (region, pixel array, two points), so the split is only one of naming. I am unifying everything on the PixelLoader type in the pixels package, with a single loadPixels method.

For TileFilter this means five edits and no logic change. I import PixelLoader instead of RegionWriter, retype the constructor argument, and rename the override to loadPixels. I also retype the local writer and rename the downstream call. The tiling loop, the empty-mapping early exit and the count bookkeeping stay as they are. ResizeMapping, the base class, has to change in step. Its constructor parameter, its getWriter return type and its abstract method must become PixelLoader and loadPixels, or the @Override and the super call will not compile. I still need to check the callers that build these filters, and anything else that calls transformRegion or takes a RegionWriter, so that no stale reference is left.

A test should run a small image through TileFilter into a capturing PixelLoader. It should check that the tiles arrive in the same order, with the same rectangles, as before. Their pixel counts should add up to the mapped destination area. A region that maps to no destination pixels should produce no calls at all.